Several classes use throwaway local names such as intent2, v2, tmp, b and m. They say nothing about what the value holds, so the code is harder to read and review. Each should carry a descriptive name, and behaviour should stay exactly as it is.

In MainWidget.startPayment the local Intent is called intent2, yet no first intent exists in that method. The method builds an IntroActivity intent with type PURCHASE_DIALOG and the clear-top, new-task and single-top flags, starts it, then calls BaseActivity.clearAllActivity(). The same kind of name turns up elsewhere: v2 for the status-bar LayoutParams in PassedUserFragment and SettingFragment, tmp and b in LockScreenActivity, and m for the distance in LiveChatAdapter. Renaming them to intent, params, notCheckList, isLike and distance makes each line say what it holds.

This is a rename only, so I keep every expression, flag and call order as it is. Each variable is method-local, so no callers change. The one non-local name is the parameter of callCardSwipeResult, and renaming a parameter does not affect its call sites. The one risk is shadowing a field or another local. I still need to check each new name against its enclosing scope. A build confirms the renames are consistent. Behaviour should not change, so no new test is needed.